When a job already has photos saved on it, the supervisor can open the job, go to its photo grid and tap a photo. The full-screen viewer should then show that stored picture at full size, along with its saved comment. Nothing checks today that this works for photos that sit in the image store and are listed on the job. These are the photos inspectors rely on when they revisit work, so a viewer that spins, stays blank or drops the comment is a real gap. I want that path covered end to end, and fixed if it turns out to be broken.

The existing viewer tests in this class build photos locally and hand them to the browser. One of them asserts that the comments, date and map views are gone for a bare photo. None of them starts from what a real job holds: a picture uploaded to the demo bucket under the utility's folder, plus an entry in the job's images list in the database with an `original` URL, `comments` and `dateUploaded`. The route a user actually takes is DetailViewActivity, then the camera_images button, then ViewAllImagesActivity's grid, then PinchZoomActivity. That route fetches the picture remotely, and that is where I expect trouble. The bucket probably can't be read by a plain URL, so the viewer may need signed access to load it. I still need to look at how PinchZoomActivity and the job screen resolve `original` before I decide where the fix belongs.

I'd rather drive the whole flow than unit-test the URL handling on its own. The failure a user sees is "the viewer never finishes or shows the wrong thing", and that only appears once the job screen has loaded the list and the browser has passed the entry on. So the fixture goes through the same pieces the app uses. A 1200×900 JPEG is built with the `jpeg` helper and pushed with `TransferUtility.upload` to "qam-demo-images/demo-utility". The job's images node under JOB_1002 is set through FirebaseDatabase. I sign in as the supervisor account and start DetailViewActivity with the "notification" extra set to JOB_1002.

Timing is the edge case that matters most. The job screen loads asynchronously, so I wait until `Global.bitmapOne` is non-null before tapping, otherwise the grid may be empty. Inside the viewer I wait for `progressBar_cyclic` to go GONE. If loading fails, the spinner probably stays up and the wait times out, which is a clear failure rather than a flaky one. I also have to be sure the waits really pump the fake servers and don't hang on main-looper idling. AppTestSupport's `waitFor` probably handles that, but I'll confirm.

The same stored-photo shape shows up elsewhere. Inspection quality questions can carry images, and a deficiency's map lists photos by presigned URLs. The reopen-inspection and photo-map tests should get the same treatment: upload the file through TransferUtility and reference it by URL, instead of using a purely local fixture. Whatever the viewer fix turns out to be, it should not be special to jobs.

The test pins two things. First, the drawable in `imageView` is a BitmapDrawable 1200 pixels wide. That proves the full original was decoded, not a thumbnail or a placeholder. Second, `imageComments` reads exactly "Comments : Curb line", which shows the stored comment travels with the picture into the viewer.